The list item views carry redundant casts: each one casts the result of inflate to ViewGroup, even though the field it lands in and every use of it only need a View. This leaves compiler and lint warnings and unused imports. Clean these up without changing behaviour.

In init, AppSimpleListItemView casts the result of inflate(context, R.layout.view_appsimplelistitemview, null) to ViewGroup and stores it in v. Every later use is a findViewById call, which View already provides. The field is probably declared as View, so the cast adds nothing. It would also fail at runtime if the layout root were ever a plain view. The same pattern appears in the other item views: SunflowerListItemView, SortListItemView, CardListItemView, ArchiveListItemView, RankListItemView and AppListItemView. I'll fix them all together.

Once the cast is gone, the android.view.ViewGroup import becomes unused in this file and in most of the others, so I'll drop it where nothing else references ViewGroup. In AppListItemView, the leftMargin computation also wraps an int-only expression in an (int) cast, which I'll remove as well. Behaviour stays the same. The check is that everything compiles and each item view still finds its child views.